When the Weibo user info response after login can't be parsed, the app quietly fails: the error reaches the log and nothing else. The user gets no feedback at all. They should see a clear login-error message so they know sign-in didn't work.

In UserInfoCallback, the JSON from the user info request is parsed, and on success a Message goes to app.messageHandler. If a JSONException is thrown, the catch block only prints the stack trace. No message is sent, so the UI probably just sits there. I want a visible failure. A long Toast built from the existing logineror string resource fits. For the Context I can reach authCallback.helper.context. I'd rather use a resource id than hardcode text, so the message can be translated.

I'm not routing this through messageHandler with a new message type. That would mean changing the handler's dispatch, which needs a closer look first. One open question is threading: the sdk callback may run off the main thread, and showing a Toast there could fail. I should confirm which thread it runs on. A test should feed malformed JSON and check that the error Toast appears and no message is dispatched.